InputField is hard to read because it works with bare numbers where the MIDP API has names. It uses 0x10000 and 0x20000 for the password and uneditable flags, 0xFFFF for the constraint mask, 2 and 5 for numeric and decimal, and 8 for the fire game action. Its method computeTextWidth also returns the length of the longest line in characters, not a width, and that misleads callers. The numbers and the method name should say what they mean, and behaviour must not change.

Right now InputField defines PASSWORD and UNEDITABLE as hex literals, with comments pointing at the MIDP TextField constants. fitsConstraints masks the constraints with 0xFFFF and checks the result against 2 and 5. It then accepts only digits and '-', plus '.' when the kind is 5. handleKey compares the game action from DisplayLoop with 8 before it opens the editor. Someone who does not know these values by heart cannot tell what any of this means.

I will import TextField and Canvas from javax.microedition.lcdui and use TextField.PASSWORD, UNEDITABLE, CONSTRAINT_MASK, NUMERIC and DECIMAL, and Canvas.FIRE. I could add local constants for each value, but that just copies the platform's definitions and invites them to drift. Using the real constants lets the compiler check them. I keep the package-level PASSWORD and UNEDITABLE fields, now set from TextField, so any other code in the package that uses them still compiles. The class comment stops quoting the number 65536.

The rename from computeTextWidth to getLongestLineLength matches what the method does: it counts characters in the longest line and measures no pixels. Its one caller is the message dialog, which passes the value to setColumns. That call and its comment need updating in the same change. Before I finish, I should search the project for any other callers. A test should check that numeric fields reject letters, that decimal fields accept '.', that the fire key still opens editing, and that the longest-line count is unchanged for text with several lines.